The inquiry call classes and fetch helpers only accept a LiveData typed exactly as Resource of their response type. A caller holding a LiveData of a wider Resource type cannot pass it in. The result parameters should accept any LiveData that can take the posted Resource. The recurring inquiry calls should also go through the same fetch path as the other banking-account fetches.

Right now RecurringLoanPaymentInquiryCall stores its result as MutableLiveData of Resource of RecurringLoanPaymentInquiryResponse and posts the value from BankingAccountFetchRequest(repository, 10.toByte()).execute(). MutableLiveData is invariant, so a caller whose LiveData has a supertype parameter is rejected at compile time, even though the class only ever writes into it with postValue. Declaring the parameter as MutableLiveData with `in` projection fixes this. That is sound because nothing here reads from result. Because the target type no longer pins the generic parameter of BankingAccountFetchRequest, I give it explicitly as RecurringLoanPaymentInquiryResponse so inference cannot drift.

Sibling helpers already call fetch() on BankingAccountFetchRequest. I switch this class from execute() to fetch() to match them. I should check that the two return the same Resource. The same edit goes into RecurringFundTransferInquiryCall and the other fetch and submit helpers. A compile-level test should pass a LiveData of a wider Resource type and check that the posted Resource still arrives.